The filter binder mapper does not line up with the other binder mappers. It overrides `getDependencies` instead of `collectDependencies`. It lacks the `getLayoutId` and `convertBrIdToString` overrides. It imports `ExtraDataBinderMapper` from `app.databinding`, a package that mapper is not in. The filter mapper should compile and chain correctly alongside the relocated mappers.

Right now `FilterDataBinderMapper` imports `ExtraDataBinderMapper` from `app.databinding`, but that class is declared in `app.extra.binding`, so the import has to follow it. The dependency list is built in a method named `getDependencies`, which holds `DataBinderMapperImpl` plus probably the extra mapper. The sibling mappers (`CoreDataBinderMapper`, `SupportDataBinderMapper`, `ExtraDataBinderMapper`) all override `collectDependencies`, so under the current name this method probably does not override what the framework calls. The fall-through to other modules' layouts would then be silently skipped, and the `@Override` would fail to compile. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which the siblings define.

I'll rename the method, fix the import, and add the two missing overrides with the same trivial bodies the siblings use, returning 0 and null. I'm not building a real tag-to-id table, because no mapper here has one, and matching them keeps behaviour consistent. The array variant of `getDataBinder` stays as it is: it still throws "view must have a tag" when the layout is one of its own and the first view has no tag, and returns null otherwise. A test should check that a layout owned by the extra mapper resolves through the filter mapper's dependencies.